The support request comments screen does not list a request's comments; the feature needs it to. Opening a request's comments should show its existing comments as cards: author, time, text, attachments and a date header when a new day starts. When the user may add comments, the add-comment input should appear below them. This needs a test that renders the real screen inside navigation, not just the view model, so that a break in the comment list or the input is caught.

Today the tests in SupportRequestCommentsTest drive the feature through MrmScreenRule. The rule wires the error-message, file-provider, profile, request-creation and comments modules, plus an ErrorsHandlerImpl whose unused dependencies are null-returning proxies. A helper polls for texts with a short sleep. Nothing composes the screen itself, so a broken comment list or a missing input would pass. The screen is about to render comments in a lazy list through the shared Comment card and CommentPlaceholder, with paging appends. That rendering path needs coverage.

I want a Compose test that hosts the screen the way the app does. That means a StackNavigationHost with the comments node as the initial node and NodeTransition.None, so no animation delays the content. The screen class is becoming internal, so I build the node through the supportRequestsCommentsScreen factory with request 502 and canCreateComments set to true. The Koin graph from MrmScreenRule has to exist before anything composes. So the env rule gets order 0 and the createComposeRule gets order 1. Leaving the order undefined could make the screen's view model fail to resolve.

Loading is asynchronous, so the test waits up to 10_000 ms until a node with the text "Уточните, какие лампы не горят" appears. Request 502 in the test data probably carries that comment. Asserting on its text shows that real data reached the card. A loader or placeholder would not pass. The test then checks that the add-comment string from the presentation R resolves to an existing node. That pins down that canCreateComments = true shows the input alongside the list. It reads the string through env.context rather than hard-coding it.